When a pull-to-refresh on a BI dashboard fails, the spinner keeps turning. On a pad the spinner is never stopped. On a phone only the last page's spinner stops. Whatever the outcome, every pulled spinner should stop when the refresh ends, so the user isn't left with a stuck indicator.

In the pad form, notifyRefreshEnd shows the success or failure message but never calls setRefreshing(false) on mSwipeRefreshLayout. So the spinner stays on, and it is most visible when the server is gone. I'll stop it first, before the refreshEnd branch, so both outcomes clear it. The phone form has a related problem. Its swipeRefreshLayout field is overwritten once per page, so only the last page's spinner gets stopped. There I'll loop over the layouts list and stop each list's parent SwipeRefreshLayout rather than keep one field.

While I'm in the pad file, isRelate ignores the result of its recursive call and relies on the isRelate field. I'll break as soon as a recursive call returns true and fix the doc comment to match.

Tests should stop the server, set a spinner refreshing, fire mRefreshListener.onRefresh(), and wait until it stops. That covers the pad case and the first of two pages on a portrait phone.